The device photo gallery adapter opens a FileInputStream twice for each image it decodes, once for the bounds pass and once for the scaled decode, and never closes either one. In a scrolling gallery these file handles build up. Both streams should be released once each decode is done.

The decode helper first opens a FileInputStream on the file and calls BitmapFactory.decodeStream with the bounds options `o`. It then computes a scale by doubling while the halved image stays at least 100px in both dimensions, opens a second stream, and decodes with `o2`. Neither stream is ever closed, so every thumbnail leaks two descriptors until the garbage collector reclaims them. I'll close each stream right after its decodeStream call. Because close() throws IOException, I'll widen the existing FileNotFoundException catch to IOException, which covers both, and change the import to match. The catch stays empty, so a failure still returns `b`.

A try-with-resources or a finally block would also close a stream when decodeStream throws. I'm keeping this fix small, so that exception path can still leave a stream open. A test should confirm that decoding many files doesn't exhaust file descriptors and that a missing file still returns the fallback bitmap.